The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since the support library's findViewById became generic, these casts are redundant noise and the IDE flags each one. JadwalActivity's onCreate has nine of them, and the same pattern runs through the other activities. We want them cleaned up so the view setup reads plainly and lint stays quiet, with no change in behaviour.

In JadwalActivity.onCreate I bind nine views: toolbar, messageText, jadwalText, recyclerView, departureText, labelImage, loadingIndicator, swipeRefresh and rootView. Each binding casts the result of findViewById to the field's type. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every cast is redundant. Dropping them keeps the same runtime check. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. One edge case matters: inference only works when the call has a target type, such as a direct assignment to a typed field or variable. These are all plain assignments, so that holds. Any call chained straight into a method that View lacks would still need a cast, and I'll watch for those elsewhere.

I'm doing the same sweep across JurusanActivity, CabangActivity, VoucherActivity, PenumpangActivity, PaymentWebActivity, UserActivity, PenumpangTambahActivity and LicenseActivity, plus other files, rather than just this one, so the codebase stays consistent. Some of those rely on a generic findViewById from the compile SDK or AppCompat, and that probably needs checking. Imports that now look unused may still be needed for the field declarations, so I'll keep them. No new test is needed. The build compiling, and each screen inflating without a ClassCastException, pins it down.